The main drawer has no About entry. Users cannot see the app's name and version, reach Contact us from that place, or see the open-source libraries the app uses and their licences. Add an About item to the drawer. It should open a screen with that information and with working links, so that licence attribution is available in the app.

Right now mainDrawer lists the app's name and one DrawerItem each for home, memos, removed texts, settings and account, with the current route selected. Below them are a divider and the theme choice. No route leads to an About screen. I am adding PendingState.ROUTE_ABOUT, labelled with R.string.about, after the account item. It goes there rather than in the theme area because About is a navigation destination like the others. That way it gets the same selection highlighting through `current`. I also update the doc comment so the list of routes includes about.

Other parts have to change too. The NavHost in mainContent needs a composable for ROUTE_ABOUT that renders the new screen. The route constant and the about string resource need to exist. The screen needs to read the library list, its link labels and a screen-view log. A Robolectric test should tap "About" in the drawer and check three things: that screen_view is logged with screen_name "about", that the libraries show up with their links, and that Contact us opens the support mail.